Web pages opened in the app's web screen cannot send the user to other screens. An article's quote button, login, register, bind phone, transfer, special order, trade login, or another web page all do nothing when the page asks for them through the `ytx:navigate` bridge call. The account-opening pages also ask for photos of the front and back of the user's ID card, but nothing lets the user pick one or uploads it. The web screen should open whatever screen the page names. It should also upload a chosen ID-card picture, show upload progress, and tell the user whether the upload worked.

Right now `bindHandlers` registers only `ytx:data`, `ytx:share`, `ytx:phoneBound` and `ytx:destroy`. A `ytx:navigate` call from the page goes unanswered. The pages already send it, and the live tab's page expects the same call to open login or switch tabs. So the decoding of a navigation and the choice of screen should live in one shared place, a `Navigator` that reads a `Navigation` parsed from the page's JSON. Each host then needs only one line in its handler. Spreading a switch over the types inside this activity would duplicate what the live page needs.

Most navigations just start an activity, and the Navigator can do that with the activity it is given. The ID-card entries, `IdCardFront` and `IdCardBack`, are different because the answer comes back later. I expect the Navigator to start `ImageFileActivity` for a result with request codes 273 and 256. That makes this activity the one that must handle the result in `onActivityResult`. I act only on those two codes and only on `RESULT_OK`. A cancelled pick then does nothing, and I never read `EXTRA_PATH` from a missing intent.

For the upload itself I use Ion, which the project already has. I post the file as a multipart part named "attachment" to the `NEW_UPLOAD` server domain plus `MobileServicePathname.uploadFeedBack`, with the user's token added by `UrlUtil.addTokenQueryString`. I still need to confirm that this pathname is the one the server expects for ID cards. The activity implements `ProgressCallback` so Ion can report bytes sent.

Ion calls `onProgress` off the main thread, so the update to `progressTextView` has to go through `runOnUiThread`. The percent is `uploaded * 100.0 / total`, formatted with `DecimalFormat("0")` into "正在上传 N%". The completion callback hides `uploadProgressContainer`, also on the UI thread, whether the upload failed or not, so the overlay never sticks. It then toasts success or the retry message depending on whether an exception came back. The helper methods behind those `runOnUiThread` calls have unclear generated-looking names. I'll keep their behaviour small and obvious. The container and text view have to exist in this activity's layout and be bound, which I still need to check.

The screen's class comment should also say that `ytx:navigate` exists and that ID-card uploads start here. The handler list in the `bindHandlers` comment needs the new call as well. The notification receiver and the live fragment are moving toward the same idea of navigation objects, but they are their own pieces.

The tests should drive the real bridge. One test loads a local article page, sends `ytx:navigate` with nine types, and checks which activity class is started next. That covers quote detail, login, register, bind phone, transfer, special order, trade login, which must also record the trade account, and both web-page forms. A second test sends type 8, answers the picker with a real temporary file, and lets the local server receive the upload. It then checks that the success toast appears and the progress container is gone. Together these pin down both the routing and the result-to-upload path.